When the Google Fit switch is turned off, the fragment starts disconnecting all sources and updates the switch once that finishes. Nothing ties that work to the fragment's view. If the user leaves the screen while the disconnect is still running, the callback can still fire against a view that has been torn down. This can crash the app or leak the view. The pending result should be dropped when the view goes away.

Today both turn-off paths call `presenter.disconnectAllSources().subscribe { updateSwitch(googleFit.isConnectionEnabled()) }` and throw the returned subscription away. One path runs inside the delayed block with the 500 delay. The other is the checked-change listener. Because nothing keeps the subscription, nothing can cancel it. `onDestroyView` only calls super, so the `updateSwitch` callback can still run after the view is destroyed. There is already a `disposables` CompositeSubscription, but it is public and used for other things. I don't want to tie these view-bound callbacks to whatever lifecycle it follows. So I'll add a private `viewSubscriptions` CompositeSubscription just for work that touches the view.

Each `disconnectAllSources` subscription gets added to `viewSubscriptions`. In `onDestroyView` I call `clear()` rather than `unsubscribe()`, and I do it before super. This matters because `clear()` leaves the composite usable if the fragment recreates its view. After `unsubscribe()`, any later `add` would be unsubscribed right away. The delayed 500 callback itself isn't cancelled here, so that part still needs a look. A test should flip the switch off, destroy the view before the disconnect emits, then emit, and check that `updateSwitch` is not called. It should also check that a recreated view still gets its switch updated.